The event board screen no longer builds against the current tab pager helper and logger. It assigns a page-selection listener and calls a logging method under names that do not match the other tab screens. It should compile and still update the top bar when a tab is selected.

Right now EventBoardFragment2 builds a TabPagerBinder and hooks its own onPageSelected through a field called onPageSelectedListener. It also logs through AppLogger.INSTANCE.i. The tab screens disagree on these names. The order history and cart screens use pageSelectedListener, the menu screen already uses tabSelectListener, and the loggers are called as log, debug or logMessage. The binder's own pager and tab callbacks are being moved to the standard OnPageChangeListener and OnTabSelectedListener names. The screens should settle on one field, tabSelectListener, and a logger method the logger really exposes, probably info here.

I keep the lambda and the onPageSelected body as they are. Only the assignment target and the log call change, so the title switching for EventDetailFragment stays the same. FaqTabFragment needs the same two changes. A test should check that selecting a tab still runs onPageSelected with the matching index, and that the title is set to label_event for EventDetailFragment.